The staff and facility-user position offsets are read from the DNA dictionary with explicit casts to NSNumber. The lookup already returns that type, so the casts only add noise and IDE "unnecessary cast" warnings. The same cleanup is being done across the fruit stage classes. The goal is to remove redundant casts here without changing any computed offset. That keeps the code readable and the warning list useful.

In the facility setup, staffPosOffset and facilityUserPosOffset are built from four entries: offsets/staffX, offsets/staffY, offsets/facilityUserX and offsets/facilityUserY. Each value comes from dnaDict.getNSNumber(...), is wrapped in an (NSNumber) cast, converted with floatValue(), and scaled by GameUnit.UNIT_SIZE width or height divided by 10. Because getNSNumber already has NSNumber as its return type, as its name and the current usage suggest, the cast does nothing at compile time or run time. I drop the cast and leave the arithmetic alone, so the tenth-of-a-unit scaling stays exactly as the comment describes.

The pet offset lines just below go through getData, not getNSNumber. That return type is probably broader, so the (NSNumber) cast there does real narrowing work and must stay. I leave those lines alone. Switching them to getNSNumber would also change behaviour: they are guarded by a null test on the X entry and intentionally left unscaled, and I don't want to alter either point in a cleanup. The same cleanup goes into other classes, removing cast-only noise on primitive floats, typed collection elements, and path-finding results that are already typed Vector<Waypoint>. The compiler is enough to verify this. If a test exists, it should pin staffPosOffset and facilityUserPosOffset for known DNA values, for example staffX 5 with unit width 40 giving 20, and confirm the values are unchanged.